Resource references in this activity code (and across the app and its tests) are scattered over several separate holder classes, one per resource kind: strings, ids, styles, attributes, drawables, layouts, menus. Every file imports a handful of them, and the naming drifts from the standard Android convention that everyone reading the code expects. I want all resource lookups to go through the single conventional `R` class in the `res` package, using the usual `R.string`, `R.id`, `R.style`, `R.attr`, `R.drawable` forms. Behaviour must not change. This is purely about making the code readable and consistent with normal Android projects.

Right now `ReferenceDrawerActivity` imports five separate classes from the `res` package, `AttrRes`, `DrawableRes`, `IdRes`, `StringRes` and `StyleRes`, and reaches every resource through them. Menu item ids like `IdRes.menu_references` and `IdRes.menu_settings` are compared in the options handler. The drawer views and toolbar are found by `IdRes` constants. The dialog buttons and the drawer toggle use `StringRes.yes`, `StringRes.close` and `StringRes.drawer_open`. The theme switch picks between `StyleRes.theme_N` and `StyleRes.theme_N_dark`. The toolbar, status-bar and text colours are resolved from `AttrRes` attributes, and the bookmark icon flips between two `DrawableRes` entries. None of this is broken, but it is an unusual split and each new file has to know which of these classes holds what.

The need is consistency. Android developers read `R.id.toolbar` without thinking, while `IdRes.toolbar` makes them stop and check where it comes from. Moving everything to one `res.R` with nested kinds keeps the same package, so the change stays a rename. One import replaces five, and each reference becomes `R.<kind>.<name>`. I considered keeping the per-kind classes as thin aliases that forward to `R`. That would leave two ways to name the same thing. I'd rather convert every caller now than maintain both.

The mapping in this file is mechanical. `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `StyleRes.x` becomes `R.style.x`, `AttrRes.x` becomes `R.attr.x`, and `DrawableRes.x` becomes `R.drawable.x`. The member names stay identical here, including the dark-theme variants and `dialog_no_title`. The logic around them is untouched: the `appliedTheme` switch and `darkBackground` choice, the `dialogTheme` and `DeviceUtil.noTitleDialogs` branching with `supportRequestWindowFeature(1)`, the status bar taking `resourceId` while toolbar and text colours take `data`, and the `drawerOpen` toggle. I need to make sure `R.id.menu_settings` is still compared through `item.getItemId()` as before. The value is the same either way.

Elsewhere the rename is not always one-to-one in the member name. `HistoryFragment` uses `LayoutRes.historyItem`, and under the conventional scheme that becomes `R.layout.history_item`. Whatever generates or defines `R` has to expose that snake_case name. I need to check each converted reference against what `R` actually declares, rather than assuming every name carries over unchanged. `MenuRes` likewise folds into `R.menu`. `EditReferencesActivity`, `HistoryFragment`, the Robolectric `ReferencesTest` and probably other activities and fragments all import the old classes. They all have to switch in the same change, or the build breaks. Once nothing references the old holder classes they can probably be deleted, but I'll confirm with a project-wide search first.

A wrong kind is the main risk. If I map a string id under `R.id` it would probably fail to compile. But if two kinds share a name and I pick the wrong one, the code might compile and misbehave, because all of these are plain ints. The options-menu comparisons are where that would show up quietly, as an item that no longer reacts.

For verification, the existing `ReferencesTest` should move to `R.id` and still pass unchanged in its assertions. It drives the toolbar menu through `select`, reads the loaded URL from `R.id.web_view`, exercises delete, reset and add in the edit screen, and checks the toast text. That covers the id mapping for the menus and views. It would be worth adding a check that the drawer toggle and theme resolution still yield non-zero colours, so that a wrong `R.attr` is caught as well.